The profile fragment's Hilt base class does not match the component-manager interface it implements. It still overrides and calls `getGeneratedComponent()` and reads the manager's component through `getComponent()`, while the interface and manager now use `generatedComponent()`. The base needs to follow the current naming so that the profile tab can build and inject again.

Today `HiltFragment` builds its component manager lazily, using double-checked locking on the volatile `componentManager` field under `componentManagerLock`. It then returns `componentManager.getComponent()` from an override named `getGeneratedComponent()`. The interface it implements, and `FragmentComponentManager`, now expose `generatedComponent()`. The new bottom-sheet base already overrides that name and calls it on its manager. So this class's override probably no longer matches anything, and the call on the manager no longer resolves. The profile tab is also being wired into the pager in place of an empty page, so this base has to compile.

The fix is a rename only. The override becomes `generatedComponent()` and returns the manager's `generatedComponent()`. Both injection sites, the one in attach and the one after `ensureComponent()`, cast the result of `generatedComponent()` to `FragmentInjector` exactly as before. The locking and the `injected` guard stay the same, so a fragment that attaches again is still not injected twice. I would not add a deprecated `getGeneratedComponent()` alias, because the interface no longer asks for it. Other callers of the old name still need checking. A test should attach a `ProfileFragment`, confirm its fields are injected once, and confirm repeated `generatedComponent()` calls return the same component.